Status overlays in fragments are unreliable. If a loading, empty, network-error or page-error state is reported after the fragment's view is gone (detached, or a request finishes late), the app can crash instead of ignoring it. Also, showPageError always shows the generic unknown-error text and ignores the message the caller passes. Reporting a status with no view should do nothing, and page errors should show the caller's message.

In BaseFragment, showLoading, showNoData, showNetworkErr and showPageError all bail out only when checkActivityValid() fails, then call getView().findViewById(R.id.status_layout). The activity can be alive while the fragment has no view, for example between detach and attach, or when a network callback lands after the view is destroyed. In that case getView() is null and the call throws. An activity check alone can't cover this, so each method also needs to return early when getView() is null. I'm keeping the guard at the top of each method, next to the existing check, rather than folding it into checkActivityValid. That helper probably has other callers that don't need a view, and changing its meaning could quietly skip work elsewhere. hideStatus probably deserves the same look. Separately, showPageError takes strId but builds its LoadingFragment with R.string.unknow_error, so callers can never change the text. Passing strId fixes that.

Tests should detach and reattach a fragment such as HomeFragment while requests are in flight and confirm nothing crashes and the list still fills. They should also confirm that a network-error overlay with a working retry appears in other screens using this base, like the court picker on the game form. For page errors, a test should check that the overlay shows the string the caller passed.